The asset-unpacking path in ConfigCoordinator still refers to three separate handler names: RecordConfigHandler for database configs, DirectoryConfigHandler for file configs and FileConfigHandler for zip configs. All three are only aliases of the single ConfigHandler, which suggests three distinct behaviours that do not exist and keeps leftover alias declarations alive. ClientConfig is also imported from a package other than the one it now lives in. The code should name the real handler and the current ClientConfig location, with unpacking behaviour unchanged.

Right now the local asset branch in ConfigCoordinator switches on the config type. Case 1 is the database copy, case 2 the file directory and case 3 the zip. Each branch logs a type-specific message and then builds RecordConfigHandler, DirectoryConfigHandler or FileConfigHandler with the same arguments (store, err, null) and calls handle(). Those three names are just typealiases for ConfigHandler, declared at the bottom of the handler's file. So every branch already runs the same code, and the names only mislead readers. I want to delete the aliases and have each branch construct ConfigHandler directly.

I'm keeping the three-way when with its separate log lines rather than merging the branches. The per-type log messages are still useful when reading asset-unpack logs. Keeping the structure also means any type outside 1 to 3 still falls through with no handler call, and items.add(err.configInfo()!!) still runs afterwards as before. Merging the branches could accidentally change which types get handled, and this change should stay a pure rename.

Deleting the aliases breaks every other reference to those three names, so I need to search the project for them and switch each one to ConfigHandler. ClientConfig also needs attention. This file imports it from a config package and another file imports it from an env package, but it should come from the info package. I'll fix both imports and check for any others. No behaviour changes, so the main check is that everything compiles. A test that unpacks one asset of each of the three types and checks that each ends up in the store would confirm the rename leaves behaviour unchanged.